The order parsing in the order list screen uses unclear local names, jrrProducts and arPrr, for the items array and the list of parsed products. These names make the code harder to read and review. The wanted outcome is descriptive local names, with no change in behaviour: each order keeps the same products, date/time string and summed amount.

When the order list is built, each order's "items" JSON array is read into a local named jrrProducts. Each entry is turned into a ProductsData and added to a list named arPrr. The loop also adds up each item's "price" into amount, and the list is then attached with orderData.setData. Neither name says what the value holds. I'll rename them to jProducts and products. They are locals inside the order loop, so the change stays in this block. I'll update the loop bound, the getJSONObject call, the add call and the setData call so every use matches. I'll check that products doesn't shadow a field or clash with another local in the same scope. That is probably fine here, but it still needs a look.

I'm leaving the parsing logic as it is. That covers the space-joined date and time, the price stored through Double's string form, and the amount summed from each item's price string. Any logic change belongs in its own change. Alongside this, AddItemActivity gets the same kind of cleanup: the loop index i22 becomes row, and SecondLinearLayout becomes rowLayout. A test should confirm that a sample response still gives the same product count, prices ("10" → "10.0") and totals ("10" + "25.5" → "35.5").